The playlist manager service reports failures through `broadcastError`, and every call that passes a missing playlist name or id writes it as `(String)null`. Most of these calls sit in the save, load, cancel and expand paths. The casts clutter the error-handling code and suggest an overload ambiguity that the code no longer needs to guard against. The same pattern appears in a sibling playlist manager. I want these calls written with plain `null` arguments. Every status update and error broadcast must keep exactly the same behaviour, so that receivers see the same results as before.

Today `onHandleIntent` and the save routine call `broadcastError` with explicit `(String)null` casts. This happens when a save fails, when loading is cancelled, and when loading errors out. It also happens in three expand cases: cancellation before expansion starts, cancellation by the expander, and a failed or missing source playlist. Each time, `updateStatus` is called first with the matching `PlaylistStatus`, then the broadcast goes out with a file name, a playlist id, or both set to null. The casts change nothing at runtime. They only choose a method signature at compile time.

A cast on `null` is needed only if `broadcastError` has more than one two-argument overload whose reference parameter types could both accept `null`. Before I drop the casts I need to confirm that the method this class now uses has a single two-argument form taking two strings. If a competing overload still exists, the bare `null, null` call becomes ambiguous and stops compiling. Worse, a call could silently bind to a different overload. I could keep the casts as a guard, but they imply a choice between overloads that, if my check holds, no longer exists. Plain `null` reads more honestly.

Nothing else in these branches should move. The status set before each broadcast stays the same. So does the early `return` after the pre-expansion cancellation, and so does the order of the checks. The sibling class `Radio68926_PlaylistManager` makes the same calls through `setStatus`. It gets the identical treatment, so both managers stay consistent and both depend on the same signature.

A test should pin down that each error path still sends a broadcast with the same null fields as before. Loading cancellation and loading errors should carry the playlist file name and a null id. Expand cancellation and expand errors should carry a null name with the source id. The no-playlist expand case should carry both as null. Each of these should be paired with the expected `PlaylistStatus`. Beyond that, a successful compile of both classes is the main check that no ambiguity has crept in.